The connected reporter's statistics fetch still spells out explicit type arguments for the IO switch and for the retrying fetch's invoke, as if the result were nullable data. It should use the fetch's own result type, as other callers do, without changing how the connection total is counted.

When a non-blank token is present, CONNECTED_REPORTER fetches statistics on Dispatchers.IO through RetryingStatisticsFetch(api, token). The call pins the withContext result to MobileApiResponse<MobileUserStatistics?> and calls invoke<Unit>(). The new getStatistics in ApiClient calls the same fetch with plain invoke() and returns MobileApiResponse<MobileUserStatistics>. So invoke probably now has a fixed, non-generic return type, and the forced <Unit> and nullable element type no longer match it. That may even stop the file from compiling. I still need to check the fetch's declaration.

The fix is to drop both type arguments and let inference take the type from invoke. I prefer this to writing the new type in by hand, so a later signature change cannot drift from this caller. Routing through getStatistics would also work, but profileStore.value is used as the api here and I'm not sure it is an ApiClient. The counting logic stays as it is. A failed response resets the total to 1. A success adds one to the stored totalConnections, and null data counts as 0, so 7 becomes 8. A test should pin those three outcomes, and should also check that a blank token skips the fetch.